Analytics screen-view names are typed as raw string literals in every fragment's onResume, for example "favorite" in the favorites screen. That invites typos and drift between screens and reports. We want screen names defined once, in one shared place, and used by every fragment.

In onResume, the favorites fragment calls viewModel.trackScreenViewEvent(getActivity(), "favorite") when an activity is attached. Every other screen does the same with its own literal. HomeFragment also passes "home" to trackExternalBrandClickEvent. Nothing checks these strings at compile time, so a misspelling silently splits an analytics report. I'll put the names in a shared definition, ScreenName in com.elrodex.entity.def, next to ResponseStatus and SortingType. Each call site then references a constant such as ScreenName.FAVORITE instead of a literal. A fragment-local constant would fix only one screen. The point is one list that all screens share.

The existing string values must stay exactly the same so historical data keeps matching. FAVORITE has to remain "favorite". TERMS probably has to stay "terms_and_privacy", even though its constant name is shorter. The method signatures probably still take a String, which needs a look. A test should check that each constant equals its old literal.